When every setting is cleared, the settings are saved to Storage as null rather than as an empty set. This means "no settings" cannot be told apart from "never saved". An empty settings map should be persisted as the text of an empty map.

Right now commit() locks m_Data, takes a copy with cloneJSONObject, and passes its toString() to Storage for the SETTINGS type. The doc comment already notes that cloning an object with no keys gives null. In that case the ternary falls through to null, so the stored value turns into null whenever the map is empty. On the next load that probably reads as missing data, possibly bringing back defaults, instead of an intentionally empty set.

The smallest fix is in the fallback branch: when the clone is null, serialise m_Data itself. That is fine because we are inside its lock and the map is empty. I'd rather not change cloneJSONObject to return an empty object, since other callers may depend on it returning null. I'll update the doc comment to match. A test should clear all settings, call commit(), and check that Storage holds the empty-map text, not null. It should also check that a non-empty map still stores the cloned text.